The saved-card delete confirmation reads its button labels from popup data fields named for a "continue / continue later" flow. The shared popup data now names its fields by role instead. This dialog must follow that renaming and keep the correct label on each button.

Today DeleteCardConfirmationPopUp labels the confirm button with errorPopUpDataTwoCTA.continueCta.text and the cancel button with continueLaterCta.text. The shared two-CTA data is moving to role-based names: positiveButtonState, negativeButtonState, icon, title and message. ErrorPopUpDialogOneCTA and ErrorPopUpDialogTwoCTA are already being moved over, so this dialog has to follow or it will not compile. The new button fields are probably typed as a broader button-state type than ButtonTextState, since the other dialogs cast them before reading text. I will use the same cast here rather than add a different access pattern that only this dialog would have.

The cast has an edge case: if a caller ever passes a non-text button state, the dialog will throw instead of showing a label. That needs a check against how callers build this data. The inline comments here still mention continueCta and continueLaterCta, so they need updating too. A test should confirm two things. The positive label must appear on the button that calls onPositiveButtonClick, and the negative label on the one that calls onNegativeButtonClick, so the delete action is never mislabelled.